In the settings screen, flipping the minor-mode switch opens a parental password prompt. If the parent closes that prompt without confirming, the switch stays in the new position even though the setting never changed. That misleads families about whether minor mode is on. The switch should always match the saved minor-mode state after the prompt goes away, however it is closed.

Right now the switch listener on stYongSetting calls showChangeDialog(isChecked) on every toggle. That opens an XPopup input-confirm prompt asking for the parent's control password. Nothing restores the switch when the prompt is closed without confirming, so the visual state drifts from the "sivYong" preference in PreferenceUtils. The wrong-password path also needs the switch put back. I add a SimpleCallback to the popup builder whose onDismiss resets the switch with setButtonChecked, using the value read from "sivYong". Doing it in onDismiss covers every way of closing: cancel, back, tapping outside, and after confirm too. In the confirm case the preference probably already holds the new value, so the reset changes nothing.

Resetting the switch in code may fire the switch listener again, which would reopen the dialog in a loop. So the listener only calls showChangeDialog when isChecked differs from the saved preference. Whether setButtonChecked actually triggers the listener still needs a look. Tests should check that dismissing the prompt without confirming puts the switch back, that a correct password leaves the new state in place, and that no second dialog appears.